When /elytra replaces an existing chestplate, the old chestplate is supposed to go back into the player's inventory. If the inventory is full, the item is silently lost. The player should still end up wearing an elytra, and the old chestplate should drop at their feet instead of disappearing. This applies to a player using the command themselves and to a player targeted by the console or by another player.

In the Elytra executor, the branches that handle an existing chestplate call addItem with a clone of the chestplate. They then turn the worn item into an elytra by setting its type and clearing its meta. addItem returns a map of the stacks that did not fit, and the code ignores it. With a full inventory the clone is dropped without a trace. I will go through that returned map and drop each leftover at the player's location with dropItem. I prefer this to refusing the command, because the player still gets the elytra and nothing is lost. All three branches need the same handling: self, console and other. While I'm in there, the elytraOther message should probably use target.getName() rather than the raw argument.

The test should fill all 36 slots with stone stacks of 64 and equip an iron chestplate. It then checks three things: the usual success message, an elytra in the chest slot, and an Item entity in the world holding the iron chestplate.